With cloud sync on, the alarm pages for a single lamp and for a group can crash or misbehave. When another phone of the same account has changed the alarms, reopening the page should show the cloud's set. Deleting should update the list and the lamp's stored alarms together, without an adapter-mismatch error while the list is on screen. Switching an alarm on and leaving before the cloud replies should still reach the lamp and show the toast. Adding an alarm for a lamp the app no longer knows should show the failure toast and open nothing.

In cloud mode the alarm fragments read the alarm list from the kv store, and the reply probably comes back off the main thread. In the group fragment the callback clears and refills `mAlarmBeanList`, the list the adapter reads, then sorts it, and only posts `notifyDataSetChanged` to `AppContext.mainHandler`. Between the refill and the posted refresh, the ListView can lay out with a count that no longer matches what it was last told. Android treats that as an illegal state. The lamp page most likely does the same after fetching `<netId>.<lampNetId>.alarm` and after the delete round trip, so that path still needs a look.

The fix I prefer is to parse in the callback, but do every change to the adapter's backing list inside the runnable that also notifies. Then both happen in one main-thread task. Writing the shared map and the DAO can stay in the callback, since no view reads them directly. Giving the adapter a copy and swapping it would also work, but it touches more code. Moving the existing refill into the posted runnable keeps the change small and the same in both fragments.

Leaving the page is the second problem. After save or a status toggle, the command goes to the mesh only once the cloud put succeeds. If the fragment or the editor is destroyed first, the callback probably touches dead views or a dead activity. Then the toast or the mesh command is lost. These callbacks must not depend on the view still being there. Failure paths also need care: `GroupTimeEditFragment` appends the bean before uploading, and on failure it removes it by id. That is wrong when the save edited an existing alarm. It should capture the bean the id held before and put it back, and remove only when there was none. The third problem is adding an alarm for an address missing from `AppContext.meshDevices`: the page should show `R.string.fail` and start no editor, rather than dereferencing a missing device.

The tests need a way to catch the layout race, and plain `AppTestSupport.settle` does not lay the list out between tasks. I want a `settleLaidOut` helper. For about a second it runs the main looper one task at a time and forces a real layout after each, by moving the list's top by one pixel, so the ListView compares counts the way it would on screen. The group test can reuse it. I also need an `editor()` helper that builds the started `SettingActivity` into a controller, so a test can press back and destroy it before the cloud answers, as the system would.

The new lamp test starts `StandInCloudServer` on port 0 and registers an account. It creates a mesh, sets it current, and gives lamp 1 three local alarms. It opens page 7 and sees three rows, then puts two alarms into the kv key as another phone would. After pause and resume it expects two rows. After deleting the first row it expects one row and one alarm in `meshDevices`. Then it toggles the remaining switch, destroys the activity at once, and expects the "on" toast and one alarm on `SimulatedLamp` 1.

The offline test grows a first step. It opens page 7 for 0x7F, taps add, and asserts the fail toast and no started activity. The group test switches to `editor()`, presses back right after save, and gives the orphan alarm a `groId` of a deleted group. It also checks that an alarm dropped by another phone disappears from the list while layout runs.